The comment item binding still calls an app-specific TextBindingAdapter for plain text, along with ImageBinding helpers under old names (loadRoundedImage10, hideIfEmpty). Sibling bindings are being moved to the stock androidx TextViewBindingAdapter and to ImageBinding's renamed helpers. This file must follow them so it keeps compiling and binds the template text, timestamp and count the same way the other comment rows do.

Right now, under the 0x24 dirty mask, this binding loads the rounded thumbnail with ImageBinding.loadRoundedImage10. It sets text3, text4 and text5 through app.adapters.TextBindingAdapter.setText, and it toggles text3 with ImageBinding.hideIfEmpty. The other comment bindings are dropping the custom text adapters in favour of androidx.databinding.adapters.TextViewBindingAdapter. They now call ImageBinding.setRoundedImage10, setRoundedImage50, setImage and setVisibility. Once the old names go away, this file no longer builds, so I must move it in the same step.

My plan is to swap the import to TextViewBindingAdapter and point the three setText calls at it. I also rename the image and visibility calls to setRoundedImage10 and setVisibility, keeping the same arguments. I am not writing a local shim or keeping the old adapter around for this one file, because every sibling is converging on the shared names. The rest of the block stays as it is, including the reactionsInclude wiring and the plain setVisibility calls.

One thing to check: text3 gets an explicit templateTextVisibility followed by ImageBinding.setVisibility. If that helper hides the view for empty text, it decides the final state, as hideIfEmpty probably did. A test should bind a comment with a null or empty template and confirm text3 ends up hidden. A non-empty template should show it with the right text, and text4 and text5 should still carry createdAtValue and countText.